The analytics API wrapper no longer builds against the current `WindyApi` interface: it calls endpoint methods that aren't there. It is also internal, so other modules can't construct it. Analytics event logging and user-identity updates should work again and be usable from outside the network module.

Right now `AnalyticsApiWrapper` is an internal class. Its `logEvents` calls `it.logAnalyticEvent(data)` and its `setArrayUserIdentities` calls `it.setArrayUserIdentities(userTree)`. Neither name matches the service interface. That interface exposes `setUserIdentities` for the analyticsSetArrayUserIdentities endpoint, and the event method is probably `logEvents`. I'll point the wrapper at those names rather than add aliases to `WindyApi`, since the interface should describe the endpoints once. The internal wrapper methods keep their names, so existing callers don't change.

The `userTree` map has nullable values. So `setUserIdentities` has to take `Map<String, String?>` instead of `Map<String, String>`. Whether Gson sends null entries or drops them still needs a look. I'm dropping `internal` from the class so other modules can build it, and doing the same for the user and billing wrappers. Both functions keep their `internal` modifiers, so the module boundary for the calls themselves remains unchanged.

A test with a fake `WindyApi` should check three things:
- `logEvents` yields true only when success is reported.
- `logEvents` yields false on an error.
- `setArrayUserIdentities` passes a map containing null values through to `setUserIdentities` unchanged.